In the forgot-password screen, the static helper that reads the "ret" field from a server response has the same name as the local variable that holds its result. This makes `int ret = ret(response)` confusing to read. The helper needs a clearer name so both callbacks read naturally, with no change in behaviour.

The activity has a private static helper, `ret(String response)`. It parses the response as a JSONObject and returns its integer "ret" field, falling back to something in the catch block. The verification-code callback and the reset-password callback both call it as `int ret = ret(response)`. Java accepts this, because methods and locals live in separate namespaces. Still, it reads like a variable assigned from itself, and a reader has to stop to see which `ret` is which. I'm renaming the method to `parseRet` so the name says what it does.

The other option is to rename the locals instead. But "ret" matches the JSON key and the `ret == 0` checks, so keeping the locals and changing the method touches the least and keeps the comparisons readable. The method is private, so only the two call sites in this class need updating. The parsing and catch behaviour stay exactly as they are, so a test only needs to confirm that the callbacks still branch on ret 0 the same way.